When a payment or recharge needs a Midas offer ID first, and the server response comes back with an empty Midas key or an empty offer ID, the purchase just stops silently. The caller's pay listener is never told anything, so the game waits forever for a result. The caller should instead receive a clear failure result carrying the original extra info, so it can recover or tell the player.

Right now `requestOfferId` handles the `GetMidasOfferIdResponse` by returning early when either `mMidasKey` or `mOfferId` is empty, and it never invokes the `MidasKeyCallback`. Both callers, the goods-purchase path that goes on to `buyGoodsByMidasKey` and the recharge path that goes on to `startRecharge`, only continue from inside that callback. The early return therefore strands the pay listener. In both empty-value branches I will call `callback.callback(null)`, guarded by a null check on the callback. Each caller then checks the key with `TextUtils.isEmpty` and, if it is empty, sends a failure `PayRet` through `notifyPay` and returns without starting the Midas flow.

I signal failure with a null key instead of adding an error method to `MidasKeyCallback`. That keeps the callback interface as it is, and the empty check also catches an empty-string key. A small helper builds the failure `PayRet`: ret 1, flag -1, a message saying the offer ID lookup failed, the platform from the login record, and the caller's `ysdkExtInfo`. That way both paths report the same result. The network-failure side of the request probably needs a look as well, because that case may also never reach the callback. A test should feed a response with an empty key and one with an empty offer ID into each pay path. It should assert that the listener receives exactly one result with ret 1 and flag -1 and the passed-through ext info, and that `buyGoodsByMidasKey` and `startRecharge` are never reached.